The heat-index conversion in UnitFormatter has two Celsius return statements that cast an expression to float when it is already a float. The cast does nothing and only clutters the arithmetic. It probably also trips redundant-cast warnings. The returned values must stay exactly the same.

In the heat-index method, `result` is declared as a float. The simple-formula branch returns early when `result <= 79.0f`, and the final return sits after the branch comment "Every branch returns Celsius." Both returns compute `(float) (result - 32) / 1.8f`. The cast applies only to the parenthesized `result - 32`, which is already a float, so it is a no-op. The division by `1.8f` is float arithmetic either way. Removing the cast changes no value, and the method stays float end to end.

I keep the `(float)` on the long regression assignment. That expression mixes in `Math.pow` and double literals, so it evaluates to a double, and the narrowing cast is needed to store it back into `result`. No other code needs to change. A test should pin the Celsius output of both paths, one input that lands at or below 79 and one that goes through the regression. That confirms the numbers match the current behaviour exactly.